In UpdateChecker, the local that holds the update dialog's positive-button listener is named cancelListener. The button actually opens the store listing through UpdateOrDeleteAllListener.UPDATE. The misleading name makes readers think the button dismisses the dialog. It should be named for what the button does.

Where the update prompt is built, the positive button text is set to finalBtnText. Its listener is a new UpdateOrDeleteAllListener with the UPDATE kind, and the comment above says the button opens the store listing. That listener object is held in a local called cancelListener, which contradicts both the comment and its use as mPositiveButtonListener. The dialog is also not cancelable, so someone reading quickly could decide cancel handling lives here when it does not. I'm renaming the local to updateListener and keeping its only use on the next line in step. Behaviour stays the same: same constructor arguments, same assignment, same dialog creation.

I'm not dropping the local and inlining the construction. The named variable keeps the line short and readable next to the comment. This is part of a broader naming cleanup; UpgradeVIPActivity gets a similar fix, where a PurchaseConsumedListener held in purchaseAcknowledgedListener becomes consumedListener. Since this is a pure rename, no test needs to change. An existing check that the positive button fires the UPDATE action would still pass.